The choose-scan dialog (ChooseScanDialogFragment) inflates a layout that belongs to a live sort container, not its own dialog layout. It should show its own choose-scan UI, with working cancel, scan, poster and video buttons, so that users can pick a material source and each choice is tracked.

Right now ChooseScanDialogFragment declares its binding as LiveSortContainerBinding and inflates that in onCreateView. That name points to a live sort container layout, which has nothing to do with a dialog offering scan, poster and video choices. The fragment's own comment says the layout buttons are bound to cancel, scan and poster actions. So either those button references resolve against the wrong view tree, or they only compile because of matching IDs by accident. In both cases the dialog shows the wrong UI.

I'll switch both the field type and the inflate call to the binding generated for the dialog's own layout, BbxDialogChooseScanBinding in app.binding4, and replace the import. Renaming IDs inside the sort container layout would only make the wrong coupling worse. I still need to check that every view referenced through binding exists under the same ID in the new layout, and that the layout file itself is in place. A test should open the dialog and check that the cancel, scan, poster and video buttons are present. Tapping each one should fire its track model (TrackMaterialCreateCancelClickModel for cancel, TrackChooseScanClickModel for scan, and so on), and scan and poster should also be forwarded.